Recycler adapters in the view models and fragments bind their data-binding variables with hard-coded numeric ids such as 1 and 18. Those numbers break silently whenever the generated binding ids shift. Binding should refer to the named adapter and model variables so the lists keep rendering.

Right now PreOrdersFragmentVM sets up its PreOrdersAdapter with withVariable(1, this) and withResource(PreOrderResponse::class.java, R.layout.item_pre_order, 18). The numbers stand for the adapter and model variables in the layout, but the data-binding compiler generates them. Adding or renaming any variable anywhere in the project can reorder them. Then item_pre_order would get the wrong object or nothing, with no compile error.

The fix is to import ua.com.wl.BR and pass BR.adapter and BR.model. If a variable goes missing, this fails at compile time. A central constants file would only hide the same numbers in a new place. The same literals appear in other adapters, so I'll change them all together: history, cart, shop selector, FAQ, orders, offers (also isPreOrdersAllowed and preOrderCount), pre-order receipts, shops, and the 33 in getVariable, which becomes BR.viewModel. I'll still need to check that item_pre_order and the other layouts declare variables named exactly adapter and model. A quick test is to inflate a pre-order item and assert that it binds its model.